Some helper and parameter names in the diff presenters mislead readers. One method is called "modelEquals" but actually checks whether a view node's model wraps a given structural feature, and there are terse or inaccurate names like "dd", "objectView" and "add". The wish is to rename these so the code says what it does, with no change in behaviour.

In DiffDiagramPresenter, when no diagram match is found and the fragment value is an EStructuralFeature, the code calls modelEquals(viewNode, fragmentValue). That method does not compare models. It checks whether the view node's model is a ViewModel whose getFeature() is identical to the given object. The name and the parameter "modelObject" suggest general model equality, which is misleading. I want to rename it to isFeatureOf with a parameter named "feature", and spell out "dd" as diagramDiff in getDiagramMatch. The logic stays exactly the same: the identity comparison, the false return for non-ViewModel models, and the null-safe parent lookup.

While I'm at it, DiffMatchPresenter has the same problem. In findViewFor, "objectView" holds a diff target, not a view. In the dedup loop, "add" is the diff already kept for that key. Renaming it to "kept" and folding the separate compare variable into the condition keeps the same short-circuit: put when nothing is stored yet, or when the new diff orders before the kept one. Existing tests should pass unchanged. The only thing to confirm is that no other callers refer to the old private name.